When a rift gate's far end stands aboard an airship, anything crossing through it comes out in the wrong place. A player or mob is put where the gate sits in the ship's plot instead of where the ship actually carries it in the world, and it faces and moves the wrong way. A ship passing through is placed and turned wrongly in the same way. The far ship can also move off during a gated passage. Travellers should come out of the far gate where the ship has it now, turned and moving to match. The far ship should stay held for as long as the passage lasts.

Today GateTraversal maps a crossing from the near gate's shape and front onto the far gate's shape and front. For an entity, it takes crossing.position() as the exit, takes a yaw from the far gate's out normal, and takes crossing.motion() as the new delta movement. All three are used as world coordinates. For a whole airship, it maps the keel point, adds the half-height back, builds a pure Y turn from crossing.turn(), and drives the ship with crossing.motion(). That works while the far gate sits fixed in a level. When the far controller is aboard a ship, though, its block positions and front are in that ship's plot frame. So the mapped position, the out normal and the motion are all plot-frame values, and nothing converts them to the world.

The fix is to work out which ship, if any, holds the far gate, using Airship.containing(far). Then I carry the mapped results through that ship's frame. Points go through toWorld. Directions, meaning the motion and the out normal used for the yaw, go through toWorldDirection. For the airship case, the turn applied to the ship and its members also has to include the far ship's orientation, so I premultiply it by farShip.orientation(). That keeps the crossing ship turned to match a far gate that is itself rotated. I'll add two small helpers, world and worldDirection, that pass the value through unchanged when there is no far ship. That keeps the plain-level path exactly as it is now. I'd rather convert at the point of use than teach map() about ships. map() is shared between the entity and airship paths and is a pure geometry function in gate-shape terms, so leaving it frame-agnostic seems cleaner.

Passages are the other half. Right now GatePassages.begin and beginAboard get null for the ship argument. The entity version gets the world-frame exit twice over, and the motion once. Now that the far gate can be aboard a ship, I'll pass farShip and the plot-frame crossing.position() and crossing.motion(). The point is to let the passage re-resolve where the opening is each tick, in case the ship drifts. That relies on GatePassages already treating a non-null ship as the frame for those values. I still need to check that its handling converts them rather than using them raw. The teleport and non-passage arrival still use the world-converted exit and motion.

A passage also needs the far ship to stay put, so I'll take a hold on it through Holds.holdShip with HoldPurpose.GATE_FAR_END, keyed by the far gate's id. The lease is AWConfig.GATE_PASSAGE_TICKS plus one, and I pass false for the last argument. The idea is that the lease lapses just after the passage arrives, and the holds' upkeep then clears it. That way there is no separate release call to forget on cancellation or unload. I'll only hold when a passage is actually starting and the far ship is not null. Without passages, arrival is instant and there is nothing to keep still. I should confirm the lease runs in server ticks on the same clock as the passage.

For edge cases: the yaw has to come from the world-turned normal, or a rotated barge sends the player facing along its plot axis. A far ship tilted off level means the exit motion can gain a vertical component, which is correct. When no ship holds the far gate, every helper is the identity and the hold is skipped. The class doc should say that a far gate aboard a ship lets out where the ship has it now, and that a passage holds that ship while it lasts.

A test should build a near gate, and a far gate at another position with a barge assembled around it. It should dial, then push a player through with a small velocity. It should assert the player's world X and Z land at the far gate's world position, not its plot one. It should check that the player is in a passage and that Holds.heldBy reports a GATE_FAR_END hold on the barge for the far gate id. Then, after enough ticks, it should check that the passage has ended and the hold has gone.